ThirdWebViewActivity cannot be read or built in its current state. Its @BindView annotations carry no view ids. It calls ButterKnife and the RxJava chain through meaningless single-letter methods such as a() and b() and bare scheduler references. Nobody can tell which thread the third-party URL is fetched on or how its result reaches the UI. The class should use the real ButterKnife and RxJava calls and behave as clearly intended. The generated binding classes and callers also need a small static helper on the activity for showing a message.

Right now the three view fields are annotated with a bare @BindView, so nothing says which layout views they map to. The matching _ViewBinding class already resolves them as tv_title_close, web_view and top_title, so I'll give each annotation that id. onCreate calls ButterKnife.a(this), which is plainly meant to be ButterKnife.bind(this).

The logged-in branch is harder. It fetches the URL with a chain of .b(e.b.o.a_2.c), .a(e.b.j.a.a_2.a()), .a(a()) and .a(new ThirdWebViewCallback(this)). Read against the usual RxJava pattern, these are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose(bindToLifecycle()) and subscribe. I'll write them out that way and add the io.reactivex imports. Order matters here: the fetch should run on io, and the callback must land on the main thread because it probably touches the WebView.

Keeping bindToLifecycle means the request is dropped when the activity goes away. That avoids a callback into a dead activity, so I keep the compose step rather than subscribing bare. The logged-out path stays as it is and loads pageUrl directly.

I'm also adding a static openPage(activity, message) that just calls showToast. Its callers still need a look. The binding class moves to Utils and DebouncingOnClickListener alongside this.

A test should check that the views bind by those ids. It should also confirm that, with a logged-in session, the callback fires on the main thread.